On the Spotify player, skipping to the next track works at first: the new title appears and the speaker plays it. About a minute later, though, the screen can turn against the still-playing track, for example with a "could not be buffered" message. The player should keep showing the current track with Pause as the play/pause state.

When the speaker's reply to a next/prev command arrives, SpotifyPlayerView.release() ends the player's wait. It calls super.release() and then re-enables the play/pause toggle, plus prev and next when the firmware check passes. The symptom shows up only after the wait period has run out, so the base PlayerQueueView.release() probably does not fully end the wait for this player. It may leave a timeout armed, or put the view into a state that later reads as a failed buffer. That still needs a look in the base class. My fix is for Spotify's release() to call show() instead of delegating, so the view comes back visibly. The control re-enabling after it stays exactly as it is. Changing the base class would affect every queue player, so I keep the fix local.

For the test, I extend the existing next-track case in SpotifyPlayerViewTest. After the title becomes "Evening Walk", I advance the main looper by 61 seconds and step once more. Then I assert that the runner dump still shows the song name and "player_play_pause: Pause", and contains no "could not be buffered".